The seek-preview thumbnail in the album player should have a thin, half-white rounded border around the frame, but the border does not appear. The image is painted over it, and part of the stroke can also fall outside the view edge. So on real frames, and most plainly on dark ones, the thumbnail shows no outline and blends into the player. The border should be visible on top of the thumbnail image along its rounded edges. A test should guard this so it does not quietly break again.

In RoundImageView.onDraw I build a rounded clipPath and call drawStroke before clipping and before super.onDraw. The existing comment admits that the stroke is centred on the path, so about half of its 2dp width lies outside the view and may be cut off by the view bounds. The bigger problem is the order: super.onDraw paints the bitmap after the stroke. The half that stays inside is then covered by the image, and the border effectively disappears.

The fix is to reorder. I clip to clipPath first so the image corners stay rounded, call super.onDraw, and only then call drawStroke. Because the clip is still active, only the inner half of the stroke survives, but it sits over the image's edge, which is what we want to see. I considered insetting the path by half the stroke width so the full stroke fits. That changes the geometry the clip shares, and it is a larger change than reordering three calls. Drawing the stroke without the clip would again lose the outer half at the view bounds. I'll update the comments to describe the new order.

For a test, I'll add one to AlbumPlayerTest under native graphics mode. It creates a RoundImageView with an all-black 160x90 bitmap, measures and lays it out at that size, and draws it into a fresh bitmap. It then checks that the pixel at the middle of the top edge, (80, 0), has a non-zero red channel. Under the old order that pixel stays black because the image covers the stroke. Under the new order the half-white stroke shows there.